When I close the editor window with unsaved changes and answer "yes" to saving, the window still closes and the work is lost if I then cancel the file chooser or the write fails. In that case the window should stay open, and the status bar should say whether saving was cancelled or why it failed. Closing should only go ahead when the save really succeeded.

Right now `GuardarFile` carries on when the file chooser is dismissed without choosing a file. When writing throws, it prints the stack trace and still falls through to the "Archivo guardado" status, so it reports success in both cases. `guardarAntes` also ignores what `GuardarFile` returns on YES_OPTION, so the close always proceeds. I'll make the chooser-cancel branch set " Guardando... Orden cancelada" and return false. The catch will show the error message in red and return false, and `guardarAntes` will pass that false up the same way it already handles CANCEL_OPTION.

That covers the menu path. The window X has a second problem: the frame's own default close operation (DISPOSE or EXIT) still runs after the listener returns. Having the listener re-show the window would flicker and wouldn't help with EXIT_ON_CLOSE. I'd rather switch the frame to DO_NOTHING_ON_CLOSE for the current event and restore the saved value with `SwingUtilities.invokeLater`. The restore then runs after the closing event finishes, and the next close behaves normally. This probably only works if the window listener runs before JFrame processes the default operation, and I need to confirm that. The test should open a new document, change it, send WINDOW_CLOSING, answer yes, and cancel the chooser. It should then assert that the frame is still displayable and that the status bar shows the cancellation text.